BloomFilterDto, like the other networking DTOs, relies on unclear helper classes (k_2.a for equality, a_2.b for starting toString) pulled from unrelated packages. We want it to use plain standard-library calls so it is readable and maintainable, while equals and toString output behave as before.

Today equals in BloomFilterDto compares size, hashes and seed as ints and hands bits to k_2.a. toString starts its builder through a_2.b with the "BloomFilterDto(size=" prefix. Nothing tells a reader what either helper does, and they tie a plain data class to an android.support.v4.media class and an rl class. The sibling DTOs (AudioAssetDto, ArtistDto, ContentDto) and their Moshi adapters are being moved to named APIs at the same time, so I follow the same pattern: java.util.Objects.equals for the nullable comparison and a direct new StringBuilder for the prefix. Then both imports go.

bits is a nullable long[]. Objects.equals handles null on either side, but for arrays it checks identity, not contents. I still need to confirm that this matches what k_2.a did, and that it agrees with hashCode, which may use the Arrays import. A test should pin down equals for null bits, for the same array instance, and for two distinct arrays with equal contents. It should also pin down the exact toString text.